Verification error messages, such as the one shown for an invalid verification, are taken from the general error-texts group instead of the verification strings. Each verification error should show its text from the verification strings, so users see the right wording.

Today the verification-error mapper in ErrorMessages gets the fragment's translations and takes getErrorTexts(), typed as the broad Translations. It then switches on the VerificationError and, for example, returns getInvalidVerificationMessage() for Invalid. So these messages are looked up in the error-texts group, even though they belong with the verification strings. I will read the group from getVerification() on the fragment translations, which gives the verification-specific type. The other option is to keep adding verification messages to the shared error texts. I reject it because it keeps two concerns tangled and hides where the wording lives.

The comment says Generic still reads from the common texts. That case should keep doing so, and the comment's phrase "these error texts" probably needs rewording now. I must check that the verification group exposes every getter the switch calls. Other places that read verification wording through getErrorTexts() also need a look. A test should map each VerificationError value and assert that the text comes from the verification strings, while Generic still resolves from the common texts.